Each canton's municipality or tax-office table names its "find by id" and "list sorted by name" methods differently. This one uses getTaxOffice and listTaxOffices, while others use getMunicipality, findById, getOffice, getSortedByName and so on. Code that should work with any canton cannot call one contract and has to know each class. I want every table to answer the same two calls under the same names, with unchanged results.

This class fills a static HashMap of MunicipalityRecord entries keyed by id. getTaxOffice autoboxes the int, returns the shared record, and returns null for an unknown id. listTaxOffices copies values() into a new list and sorts it by name, so callers get their own list that still holds the shared instances. The problem is not the behaviour but the names. Every sibling class exposes the same two operations under its own names. A wrapper that takes any lookup and passes its municipalities on cannot be written against one interface while the names differ. I will give the shared interface one lookup method and one sorted-list method, and rename the methods here to match. Writing a per-canton adapter would also work, but it adds a layer of trivial delegation to every canton for no gain. The bodies stay exactly as they are: same map, same null for misses, same fresh copy, same name sort. The static-block comment refers to listTaxOffices, so it needs the new name too.

Every other implementing class needs the same rename, and so does every caller of the old names. Those callers still need a look across the project, because anything I miss will fail to compile. A test should pin down three things. First, looking up 372 returns the Doppleschwand record. Second, an id that was never put returns null. Third, the listing is sorted by name, is a new list on each call, and contains the same instances the lookup returns. The comment says the list holds 84 records, so checking that count is worthwhile as well.